The category list adapter registers a scroll listener every time it is attached to a RecyclerView but never unregisters it. When the adapter is detached and then reattached, which probably happens as modules recycle or screens rebuild, listeners pile up. Each drag then fires duplicate scroll tracking events, and the listener's reference to the adapter can outlive the adapter's use. Each attachment should produce exactly one active listener, and it should be cleaned up on detach.

Today onAttachedToRecyclerView creates a fresh anonymous OnScrollListener and passes it to addOnScrollListener. The listener sets isScrolling on any non-idle state and sends one scroll event when the state settles to SCROLL_STATE_IDLE. Nothing removes it, and each new attach creates a new instance. If the same RecyclerView sees this adapter attached twice, two listeners respond to one gesture and the event is reported twice. A detached RecyclerView also keeps a listener pointing back into the adapter. I can't remove an anonymous instance without a handle to it, so I'm hoisting the listener into a private val scrollListener on the adapter, keeping its body and doc comment unchanged. onAttachedToRecyclerView adds that field and a new onDetachedFromRecyclerView override removes it. I considered clearing all listeners on detach, but that would drop listeners other code may have registered.

One catch is that the listener shares the isScrolling flag across RecyclerViews, as it effectively already did. Adding the same instance twice to one RecyclerView would still duplicate it, but attach and detach are probably paired by the framework. A test should attach, detach and reattach the adapter, then run a drag that ends at SCROLL_STATE_IDLE and assert exactly one scroll event. It should also check that an idle state without prior movement sends nothing.